Several tests and the host example rely on one seeded paid order, ON1714492800001. The invoice test changes that order's invoice state, so tests can affect each other. Tests that need a paid order should create and pay their own, and nothing else should depend on that seed order.

Right now the SDK test builds MessageDetail options with type 30 and orderNo ON1714492800001. It opens the page and checks that the options string comes back unchanged in the intent's "data" extra. InvoiceTest and MessageDetailActivityTest also use that order. Because the invoice flow moves its invoiceStatus from "3" to "2", the outcome depends on which test touches it first. I'm changing those tests to buy and pay their own order through the real create and pay calls, then mark it paid in the stub.

The SDK test never loads the order; it only checks that the options pass through. So I point it at ON1717171200001, the same order number HostExample will use, and the two stay consistent. HostExample also changes its title to "订单已取消", which suggests that order is probably a cancelled one; that still needs a check against the stub's seed data. Creating a paid order here would add network work and session setup the assertion doesn't need. The assertion stays the same: the "data" extra must equal the options string exactly.